In BlueWeightManager's connection code, the nested catch blocks use names like eee, ee and eeee for their exceptions, which makes the retry and failure paths hard to follow. Give each caught exception a name that says its role, so the logic is easier to read and maintain.

ConnectThread.run first creates an RFCOMM socket with createRfcommSocketToServiceRecord. If that throws, it posts CONNECT_FAIL through blueHandler and returns. Later it falls back to invoking a socket-creation method by reflection with channel 1 and calls connect. A failure there lands in a nested handler that prints the stack trace, calls setIsConnect(false) and logs, and an outer catch simply returns. The exceptions are named eee, ee and eeee, and only the count of e's tells them apart. That gives a reader no hint which attempt failed or which exception is actually used.

I want to rename these in place and leave behavior alone. The first becomes e, since nothing shadows it. The retry failure becomes retryEx, and its printStackTrace call has to follow the new name. The one nested inside the retry handler, which is never referenced, becomes ignored. I will not restructure the nested try blocks or merge handlers, because that would change control flow. As a pure rename, the check is that the code compiles and that the connection, retry and failure paths behave exactly as before.